Several activities compare onActivityResult request codes against bare numbers: 1 for the login dialog, 2 for the logout dialog, 3 for login-from-my-scape, 1003 for the photo detail screen. These meanings are implicit and spread across screens. One shared, named set of request codes is wanted so the screens stay consistent and readable.

In MainActivity, onActivityResult checks requestCode == 1 with RESULT_OK. If the user is then logged in, it starts OutWindowViewActivity. The literal 1 means "came back from the login dialog". DeliverUIActivity, MineActivity, MyScapeActivity and OutWindowBaseActivity make the same assumption. OutWindowBaseActivity also relies on it to skip image decoding. If any caller changes the number, these checks drift apart silently. I'm adding a shared ActivityRequestCode holder in utils with named constants. Each screen references those constants, which keeps one source of truth. Local constants per activity would miss that. MineActivity's 2 and 3, and the showLoginDialog(this, 3) call, move over as well. OutWindowViewActivity's literal 1003 becomes its existing NEED_REFLASH.

The constant values need checking. Whatever passes the request code when it opens the login dialog, probably UIHelper.showLoginDialog's callers, must still match. NEED_REFLASH probably needs to equal 1003 so photo-detail results keep being recognised. A test should confirm that a successful login still opens OutWindowViewActivity from MainActivity.